When the magic-link login request succeeds and the instructions appear, nothing reports that screen to analytics. The magic-link success screen should be tracked as a screen view under "/login-magic-link-success", the same way other screens report their paths.

Today RemindMePasswordPresenter's onResult sets model.step to UsernameStep.MessageSent or back to UsernameStep.Input, then either shows the instructions or shows the error. The tracker it already holds is never told that the success screen opened, so analytics misses it. Related screens, such as the dashboard, the top-up packages and summary, and the elmelin summary, are being moved to trackSession with a route object whose no-argument form carries the path. I follow the same pattern here. I call tracker.trackSession(RouteHandler()) only when error is null, because RouteHandler's no-argument form is "/login-magic-link-success".

The call belongs beside showInstructions, not on the Input path. A failed request only unlocks the form, so it must not count as a screen view. I place it before the view call, and tracking happens whether or not view is null, since the view calls are safe calls. A screen test should check that a successful request records "/login-magic-link-success" exactly once. It should also check that an error records nothing.